The ingredient detail "GalbeTor" delegate no longer builds against the current analytics, navigation and coroutines APIs. The recipe visit log has new parameter names and a new find-method type. The search navigation action has renamed its query argument. The recipe list builder does not type-check when it appends the "view more" item. The delegate also needs to be reachable from outside its module, and its state and effect streams should use the names other delegates use. The goal is a delegate that compiles and logs and navigates exactly as before.

Today `BaseGalbeTorDelegate` is an internal abstract class. It exposes a `StateFlow` named `viewState` and a flow named `viewEffect`, which reads from a buffered `Channel<RecipeNavigation>`. It imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`, so the import fails to resolve. I point it at the flow package. The comment saying each effect reaches only one collector stays true, because the flow still reads from the channel.

`buildRecipeItems` maps recipes to `RecipeListItem.RecipeItem` and calls `toMutableList()`. Kotlin infers `MutableList<RecipeItem>`, so adding `RecipeListItem.ViewMoreItem` in the `apply` block is a type error. Giving `toMutableList` an explicit `RecipeListItem` type argument fixes it, and the same pattern is probably needed in other list builders. The behaviour stays the same: the "view more" item is appended only when the list is non-empty, so an empty result still yields an empty list.

The recipe click logs `RecipeVisitLog`. Its constructor now takes `ref` instead of `eventRef`, `keyword` instead of `searchQuery`, and a `findMethod` of the entity `FindMethod` type rather than `LegacyFindMethod`. The name `FindMethod` in this file probably already refers to the KMP type, because it is passed to `OpenSearchQuery` and the other navigation actions. So I write the entity type fully qualified rather than importing it and shadowing that name. An alias, as the ingredient recipes delegate does, would also work, but for a single use the qualified name keeps the imports unchanged. `LegacyFindMethod` is still used for the navigation actions, so it stays. `OpenSearchQuery` now takes `query` instead of `searchQuery`. The keyword still comes from the last selected tag, or is empty when no tag is selected.

I drop `internal` so the class can be subclassed or used from other modules. I rename `viewState` to `state` and `viewEffect` to `effects`, which breaks every subclass, view model and fragment that collects the old names. Those callers need a look and an update. The private `_viewState` and `_viewEffect` backing fields keep their names. I am not changing `trySend`: it still drops an effect when the buffer is full rather than suspending.

Tests should pin down four things. `buildRecipeItems` returns an empty list for no recipes, and the recipe items followed by exactly one `ViewMoreItem` otherwise. A recipe click logs `RecipeVisitLog` with the ingredient detail page ref, the selected tag's query (or empty), and the inspiration feed find method. The search action emits `OpenSearchQuery` carrying the query and the ingredient detail page find methods. Effects emitted through `effects` reach a single collector.